The order detail screen no longer builds against the dialog library. Its tips-dialog callbacks use the old method name `onDismissEnd`, but the callback interface now declares `onDelayDismissEnd`. The three places that show a warning or success tip and then act afterward must compile again and keep working. Those actions are opening password setup, showing the pay-confirm dialog, and going to the pay-success page.

`OrderDetailFragment` passes anonymous `BaseDialog.IDelayDismissEnd` implementations to `XTipsDialog.showWarning` and `showTipsWithCallback` in three places. It overrides `onDismissEnd` each time. The new `BaseDialog` in `com.taldavio.variousdialog.widget.base` declares the interface with a single method, `onDelayDismissEnd`. Its `onStart` posts a delayed runnable when `autoDismiss` is set. That runnable dismisses the dialog and then calls `delayDismissEnd.onDelayDismissEnd()`. Because of the `@Override` annotations, the old method name fails compilation, and the anonymous classes also no longer implement the abstract method.

I only rename the overridden method in each callback and leave the bodies untouched. I could add a default `onDismissEnd` bridge to the interface instead, but that would keep two names for one event, so I'm not doing it. I still need to check that `XTipsDialog` resolves `BaseDialog` from the new package, and that other callers of the interface across the project get the same rename. A check should confirm that each tip, after its delay, still triggers its follow-up action once. Those actions are opening `SetPwdActivity`, calling `showConfirmPayDialog`, and starting `PaySuccessFragment` while posting the event.